The data-binding base classes, including the one for the single-text layout, don't build cleanly against the standard AndroidX toolchain. They use nullness annotations from an unclear package, f.p0_2 and f.r0_2, and refer to the layout through R.Layout2 rather than the normal resource class. Tools like Lint and Kotlin callers cannot read those annotations as nullness hints, and the layout references don't match the generated resource names. These classes should use the standard AndroidX nullness annotations and the usual layout resource references. Their public API and inflate/bind behaviour must stay exactly the same.

TextLayoutBinding is an abstract ViewDataBinding that holds one TextView, contentText. It offers two inflate overloads and a bind method, and each of those passes DataBindingUtil.getDefaultComponent() to a deprecated counterpart. The counterparts are inflateInto, inflateDetached and bindWithComponent. They call ViewDataBinding.inflateInternal or ViewDataBinding.bind with the layout id. The field, the return values and most parameters carry f.p0_2 or f.r0_2. Where they sit suggests that p0_2 marks things that must be present, like the inflater, the view and the returned binding, and r0_2 marks the optional root and component. That mapping is probably right, but the names themselves are unclear. The layout id comes from R.Layout2.text_layout.

The problem is that neither the annotations nor R.Layout2 fit the project's normal setup. Annotations from an unknown f package give no nullness information to Lint, the IDE or Kotlin interop. R.Layout2 is not how the generated resource class exposes layouts, which is R.layout. Keeping these would also tie the code to whatever defines them. The sibling bindings have the same pattern: ListItemBinding, IconTitleBinding and TwoColumnBinding. IconTitleBinding also calls DataBindingUtil.i() where the others call getDefaultComponent(). That makes this a project-wide cleanup, not something specific to this class.

My approach is to import androidx.annotation.NonNull and Nullable, and swap each annotation one for one. NonNull goes wherever p0_2 was and Nullable wherever r0_2 was. The layout references move to R.layout.text_layout. I considered leaving a small shim package that re-exports the old names. That would keep the unclear annotations alive and still leave static analysis without nullness information, so a direct replacement is cleaner. In TwoColumnBinding the annotations are written fully qualified instead of imported. I'll accept that style difference over there instead of forcing the files to match.

Behaviour has to stay the same. No method signatures, delegation paths or default-component handling change, so only the annotations and the resource reference move. The @Deprecated markers stay. The comments still hold. inflate(inflater, root, attachToRoot) still hands root and attachToRoot to the library. inflateDetached still passes a null root and false. The cast in bindWithComponent still fails if the view was not inflated from text_layout. One thing to check is that Nullable on root and component is correct. inflateDetached passes null for root itself, so root really is optional there. I also need to confirm that R.layout.text_layout resolves to the same id the concrete binding is registered under. A mismatch would make inflateInternal produce a different binding type or fail the cast.

Besides the sibling bindings, I still need to look for any other references to f.p0_2, f.r0_2, R.Layout2 or DataBindingUtil.i() elsewhere in the project. The build needs the androidx.annotation dependency, which is probably already present through the data-binding setup, though I should confirm it.

A test should pin down four things. Inflating through each entry point returns a non-null binding whose contentText is set. The three-argument inflate with a parent and attachToRoot true attaches the root to that parent. bind on a view inflated from text_layout returns a TextLayoutBinding. bind on a view from a different layout fails with a cast error.